The text block view holder builds its labels with argument names that no longer match the label API. Elsewhere the label data is described as texts, a prefix and suffix icon, a background style, an alignment, container padding and an extra line spacing in pixels. Here the same things go by other names, such as text, bottomIcon, url, heightRes, containerWidth, background and lineSpacingExtra. The sponsored, default, icon and pill labels should be built with the shared names (texts, suffixIcon, image, height, backgroundStyle, alignment, extraLineSpacingInPx). Each label must look and track exactly as it does now.

This view holder builds four kinds of LabelViewData. The sponsored label has the brand icon after the text and tracking on. The default label has a background from the block's color theme, fills the container, uses default padding and extra line spacing, and has tracking off. The icon label has prefix and suffix icons at the default icon height and an alignment taken from the flavor's link alignment. The pill label is centered, has a corner-shaped background, takes its padding from outside, and leaves the icon height to IconInfo's own default. All four pass their values by named arguments, and those names are what is out of date.

The label API now uses one vocabulary. The header block and link button holders are moving to it as well. LabelViewData takes texts, prefixIcon, suffixIcon, backgroundStyle, alignment, containerPadding, extraLineSpacingInPx, fallbackFontRes and isTrackNeeded. IconInfo takes image and height. ContainerPadding's explicit form takes paddingHorizontalWithIcon, paddingHorizontalNoIcon and paddingVertical. The names used here do not fit that API, and some of them mislead. "containerWidth" receives a LabelAlignment value. "bottomIcon" is really the suffix icon. "lineSpacingExtra" gives no hint that the value is already in pixels.

I keep this a pure rename at each call site. Every value stays as it is: the dimens, the `styledTextsCompat()` result, the background style calls, `asLabelAlignment()`, and each isTrackNeeded flag. I considered a compatibility layer that keeps the old names as aliases. That would keep two vocabularies alive, which is the confusion I am trying to end. The other call sites are switching too, so a plain rename is cleaner.

There are a few edge cases. The pill label passes only an image to IconInfo, so its default height must still apply after the rename. Its comment still speaks of "heightRes", which no longer matches the parameter name, so that wording deserves a look. The default and icon labels pass ContainerPadding with no arguments. I don't touch those calls, but it is probably worth checking that the no-argument form still gives the same padding. The line spacing is still read with getDimensionPixelSize and converted to Float. The new name extraLineSpacingInPx fits that, as long as the label applies the value without converting it again, which I should confirm.

Beyond this file, every other LabelViewData, IconInfo and ContainerPadding call site has to use the same names. The header block and link button holders already are. Others probably exist and need a search.

A compile is the first check. Beyond that, a test should pin down what each label carries. The sponsored label should have the brand icon as its suffix icon at the sponsored icon height, FILL_CONTAINER alignment, and tracking on. The default label should carry its theme background, the line spacing value, and tracking off. The icon label's alignment should come from the link alignment. The pill label should be centered, its icons should use IconInfo's default height, and tracking should be on.